The video stream log holder no longer builds. It calls the auto-next and loop accessors on AbsMediaPagerFragment and the HomeTabHelper bottom-tab index lookup under names that have since changed. It should compile again and keep logging the same play-way and bottom-tab values.

Today the holder picks a play-way value for an AbsMediaPagerFragment in a fixed order. It checks getAutoNext first, then getLoop, then whether getNext() is non-null and what it holds. Separately, when underTab is still -1, it fills it from HomeTabHelper.getBottomHomeTabIndex applied to the current home tab. Those accessors now go by isAutoNext, isLoop and getTabIndex. VideoLiveLogHolder and VideoFeedLogHolder are being moved to the same names, so this file has to follow.

I could add old-name aliases to the fragment and helper instead, but that leaves two names for one thing. Pointing callers at the current names is cleaner. The precedence order stays as it is, and so does the null check on the Boolean getNext(). One thing still needs a look: whether getTabIndex returns the same index as the old lookup for an unknown tab. A test should pin down the play-way precedence and check that underTab is only filled in when it is -1.